Two search flows in the guidance screen misbehave. The activity launched near line 677 never receives the search type the screen prepares for it. The driving-mode search at menu index 1 queries the wrong category, even though that item means the destination. Both should search what the user picked.

In the first spot, a Bundle is built and searchType 2 is put into it, but the bundle is never attached to the intent `i`. The receiving activity therefore falls back to whatever default it has. The fix is to call putExtras on the intent right after the bundle is filled, before the rest of the intent setup. Passing a plain extra would also work, but the code already builds a bundle, so attaching it is the smallest fix. I should still check whether anything later in that method adds extras that could collide.

In the second spot, `getSearchCategoryCode(idx)` maps the tapped index straight to a category. While driving, index 1 is the destination item, and its category is the one index 2 yields. The index probably reaches this path only while driving. Rather than change the shared mapping, which other callers may rely on, I remap idx 1 to 2 at this call site and leave a comment saying why. I'll confirm that no non-driving path reaches here with idx 1. A test should check that the launched intent carries searchType 2, and that tapping index 1 while driving requests the same category as index 2.